On the goods detail screen, the promotion tags row (for example "平台满100减10") shows up, but tapping it does nothing. Users should be able to tap the row and get the promotion sheet listing the item's active promotions, the same way tapping the coupon row already opens its own sheet.

In GoodsDetailActivity the click handler routes the cart button and layoutCoupon, but it has no branch for R.id.layoutActivity. So the promotion row renders and is inert. The activity already has loadNewActivityData, and passing true probably means "fetch, then show the dialog". The simplest fix is to route the layoutActivity click to it. I won't build a separate dialog field the way layoutCoupon does with goodsCouponDialog, because reusing the existing loader keeps the promotion data fresh and avoids duplicating show logic. I still need to confirm that loadNewActivityData(true) actually shows a GoodsActivityDialog, and that layoutActivity has its click listener registered.

The test in GoodsDetailTest should open goods 101 from enterApp() and wait until layoutActivity shows "平台满100减10". That wait matters because the tags load asynchronously. Then it clicks the row and waits until ShadowDialog's latest dialog is a GoodsActivityDialog whose view also contains that same promotion text. Checking both the dialog type and its contents confirms the data reached the sheet, not just that some dialog opened.